Setting a track as the ringtone, notification sound or alarm fails on newer Android versions. On Android 10 and later the app can no longer write the copy straight into the shared Ringtones, Notifications or Alarms folder, and the media store does not take a raw file path for the entry, so the user gets an error instead of a new sound. The feature should work on current devices as well as older ones. The track should land in the right shared folder for its kind, show up in the system sound pickers under its title and become the default.

Today the service handles this in two steps. copyToSharedStorage picks Environment.DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS from the RingtoneManager type. It resolves that through getExternalStoragePublicDirectory, creates the folder and streams the asset or file into it with a FileOutputStream. addToMediaStore then inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The row carries the absolute path in the DATA column plus the title, the MIME type guessed from the extension, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The returned uri is handed to setActualDefaultRingtoneUri.

From API 29 on, scoped storage breaks both steps. Writing directly into a public directory is refused, and DATA is no longer how an app tells the media store where a file lives. The right shape there is to insert first, giving DISPLAY_NAME and RELATIVE_PATH (the same directory constant). The media store then creates the file, and I write the bytes through resolver.openOutputStream on the returned uri. Because the insert now has to come before the copy on new devices, the two steps can't stay as separate methods where the file exists before the row. So I fold them into one addToMediaStore(item, folder, type) that builds the shared ContentValues once and then branches on Build.VERSION.SDK_INT >= 29.

Below 29 I keep the old file route, since RELATIVE_PATH does not exist there: mkdirs, write the file, put DATA, insert. For that insert I use MediaStore.Audio.Media.getContentUriForPath on the file path rather than the fixed external uri, so the volume follows the path. Both branches need the same byte loop, so it moves into a small static copy(in, out) helper that closes the output in a finally. The input stays in try-with-resources around the whole branch. The asset path logic (item.uri alone when folder is null or empty, otherwise folder + "/" + item.uri) and the file name from AudioItem.getFileName do not change.

For edge cases, insert can return null in either branch, and I turn that into an IOException naming the file, as the old code did. On the new path the resolver can also throw unchecked exceptions such as IllegalArgumentException for a rejected MIME type or path. openOutputStream could hand back null, which would surface as a NullPointerException inside copy. The catch currently takes IOException | SecurityException. I widen it to IOException | RuntimeException so any of these becomes the ERROR broadcast with unable_to_set_track instead of killing the service. SecurityException is a RuntimeException, so nothing that was caught before escapes now. A MIME type the map does not know comes back null, just as it did before.

Elsewhere, the storage permission request in the activity probably should only matter below 29 now and still needs a look. The context-menu helper in the Robolectric host now matches by a word the entry text contains rather than the exact label. That suggests the menu labels are changing in files I still need to check.

A test should drive the real menu for each of the three kinds and then check several things. The matching system setting (RINGTONE, NOTIFICATION_SOUND, ALARM_ALERT) should point at a media store row. That row should carry the right IS_* flags with IS_MUSIC false, the track's title, a MIME type and a RELATIVE_PATH in the matching shared folder. It should also cover the failure side. When the app may not write settings or storage is unavailable, the user should see the error and no setting should change. Running it at API 29 and above and below would pin both branches.